In the sex picker dialog, the relationship picker does not always send the relationship that matches the current wheel position. This is most likely when the user confirms without scrolling. It should post the relationship label that goes with the sex code, the same way the gender pickers already do.

Today the confirm handler in SexPickerDialog derives selectedValue from the sex code only for TYPE_GENDER and TYPE_PET_GENDER. For TYPE_RELATIONSHIP it posts whatever selectedValue already holds, as the existing comment says. If the user never scrolls the wheel, that value is probably stale or unset, so the GenderChangeEvent can carry a label that does not match the wheel. The sex code, however, does track the wheel index.

I'll add a TYPE_RELATIONSHIP branch that picks from RELATIONSHIP_OPTIONS by the sex code: "F" maps to the second entry and any other code to the first, matching the wheel order. I prefer this over relying on the scroll listener to fill selectedValue, because the code already reads as derive-from-code for the other types. I'll compare with sex.equals("F"), so sex must not be null when confirm runs; it's worth checking how it is initialised. A test should open the relationship picker with each code, confirm without scrolling, and assert the posted label.